Every Robolectric test in the project sets up its own environment: its own runner and application config, its own Fresco initialisation, its own secure store, AppContextHolder and bundle setup, and in the login tests its own backend server and polling helpers. The copies drift apart, and a test only works if it repeats whatever another module happens to need. Each test should instead run against the same started application and backend. That way a new test gets a working app by default, and the image viewer test stops carrying setup it shouldn't own.

Right now ImageViewerTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)` itself. That gives it a bare Application, so it has to call `Fresco.initialize(RuntimeEnvironment.getApplication())` in a `@Before`. The camera test also reaches the package manager through `RuntimeEnvironment.getApplication()`. PermissionCheckActivityTest, SharePluginsTest, StorageServiceTest and LoginFromStartTest each repeat some version of this. The worst is SharePluginsTest, which wires SecurityGuardManager, the static encryptor and store, and AppContextHolder by hand. The cause is that only LoginFromStartTest runs the real application startup, so every other test rebuilds the parts it happens to touch.

I'm moving the runner, the application config and the startup into a shared `BackendTestBase`. The tests then extend it and use its `app` field in place of `RuntimeEnvironment.getApplication()`. That drops the Fresco `@Before` and the imports for Application, Fresco, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. The camera lookup becomes `shadowOf(app.getPackageManager())`. I could keep a per-class helper for the Fresco call, but that is exactly the duplication causing the trouble. A base class that boots the app once fixes it for every module.

Other things change with it. StorageServiceTest now takes the loader's `BundleLoader.getBundleContext()` rather than building its own BundleManager, though `restarted()` still makes a fresh one. LoginFromStartTest loses its inner App, the server stop and the await helpers. I still need to check that the base class initialises Fresco, because otherwise the viewer test fails on its first Drawee view. The existing tests should pass unchanged. The preview/delete test and the camera resolve test are the ones that show the app setup really happened.